In the filter results list, a live quote sometimes changes the price and change percent of the wrong row. It happens when the list has changed since the subscription was made, or when a row left out of quoting (such as a Beijing stock) shifts the positions. Each row should show only its own stock's quote, and any other row should stay exactly as it was.

In the adapter's update method, `item.lastPrice` and `item.increase` are written from the incoming stock's `dynaQuotation` and `preClosePrice` before any check. Only afterwards are the market codes compared, ignoring case. So on a mismatch the row still takes another stock's price and change. The check stops only the copy of the quote onto the item's stock and the redraw, which means the wrong values show at the next full bind. The fix is to move the price and increase assignment inside the matching branch, so a mismatched quote leaves the item alone. I prefer this to trusting the index, because the list can change under a live subscription.

The presenter has a related fault. It writes the filtered SH/SZ stocks back with `forEachIndexed`, so once a row is skipped, each stock after it is written one row too early, starting with the skipped row itself. That loop needs to look up each row by symbol and lowercased market. Tests should cover two cases. First, a quote for a different stock leaves a row's 10.0 price and 1.0 change untouched. Second, after a BJ row, an SH quote reaches index 1.